The auto-boost, add-game and boost screens all load the installed-app list through a helper with an unclear name, o_2, that sits under an androidx.emoji2 package and exposes a one-letter method, b(). The auto-boost search box also uses a text watcher with an unclear name, a3_2, under androidx.appcompat. A reader cannot tell from the call sites what these objects do, and they look like library internals even though they are app code. The helpers should have descriptive names in the app's own packages, with no change in behaviour.

AutoBoostActivity builds its package loader with the arguments this, 4 and 0, stores it in a field typed as o_2, and on newer SDKs calls b() on it to get the ArrayList of ApplicationInfo. It then walks that list and queries a StorageStatsManager for each entry. The search EditText gets a watcher built as a3_2(this, 1). Nothing in these names says "installed apps loader" or "search text watcher", and their packages point at emoji2 and appcompat, which is misleading when someone tries to find where app listing happens.

I plan to move and rename rather than wrap. A wrapper class would leave the confusing originals in place, and callers would still have two names for one thing. The loader becomes InstalledAppsLoader in the apps package, and b() becomes load(). The watcher becomes SearchTextWatcher in listeners, next to ActionClickListener. The constructor arguments (4, 0) and (this, 1) stay the same. Their meaning is still unclear to me, so I keep them exactly as they are rather than guess at named constants. The local appList that shadows the RecyclerView field keeps its name and scope, so the shadowing stays as it is, and the loop that follows does not change.

Every other caller has to switch in the same step. AddGameActivity and BoostFragment also use o_2 with (4, 0) and b(). BoostFragment also holds a refresh task typed as androidx.activity.e_2, which I am renaming to DelayedStep at the same time. I still need to check for any other users of the old names before deleting them. A compile check covers most of this. A quick run of each screen should confirm that the app list fills in and that typing in the search box still filters as before.